The job detail screenshot repository gets its dependencies from a Koin definition. It now has to work with notification lifecycle handling instead of direct screenshot storage, so that job screenshots in the detail view and their notifications stay in step. The definition must pass what the repository now expects.

The Koin definition, SessionManagerDefinition, builds a JobDetailScreenshotRepositoryImpl from a Context, a JobsApi and a ScreenshotStorage. The repository's constructor is probably changing elsewhere so that its third dependency is a NotificationLifecycle rather than a ScreenshotStorage. If the definition keeps passing ScreenshotStorage, it either fails to compile or resolves the wrong object. I resolve NotificationLifecycle from the scope and pass it in that position. The ScreenshotStorage import goes away because nothing here uses it anymore.

Other things still need a look. NotificationLifecycle has to be registered in the Koin graph, or resolution fails at runtime and not at compile time. Other places that build JobDetailScreenshotRepositoryImpl need the same change. The name SessionManagerDefinition is unclear for something that returns a screenshot repository, so I leave it alone. A Koin checkModules or verify test should confirm that the definition resolves all three dependencies.